The sealed TextUnit type has no implementation for a specified value. Callers that build text styles cannot yet merge two units so that a set value overrides, or fall back to a default when a unit is unspecified. Both behaviours are needed for the editor's text.

Right now the file declares only the sealed interface TextUnit, with type, value, merge, takeOrElse and fill, plus the TextUnit.Unspecified it refers to. Nothing represents a unit that actually carries a value. Because the interface is sealed, that implementation has to live in the same package and module. I am adding a private data class that keeps the packed Long as its type. Being a data class gives it structural equality, so a plain comparison against TextUnit.Unspecified works. Its value reads the alpha of a Color built from that packed Long. The reason for that encoding is unclear, and I keep it as the packing defines it. Its fill is null.

I put the merge and fallback rules in two internal top-level functions rather than inside the class, so Unspecified can probably share them. Merge lets the other unit win unless it is unspecified. takeOrElse returns the unit itself when it is specified and only otherwise calls the block. Tests should check that a specified unit wins a merge and that an unspecified one defers. They should also check that takeOrElse never calls its block when the unit is specified, and what value returns for a known packed Long.